The lazy-list item composables, such as the button row, declare their locals with short, unclear type names like w.c_2 and z0.o_2. Someone reading them cannot tell that one is the lazy item scope and the other a layout modifier. The declarations should name the real Compose types so the code can be read and checked easily. Behaviour must not change.

In ButtonRowItem.c the receiver is cast to w.c_2 and checked as the "$this$item" receiver, so it is the lazy list item scope. Both the full-width value built by c_2.c(z0.l_2.a, 1.0f) and the value returned by z0.a_2.c(composer, fillWidth) are typed z0.o_2, which is a Modifier. I want to declare these as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier, as the sibling item classes are doing (ActionItem, MainMenuItem, ComposableBlock). That way the same concept reads the same across files.

I am limiting this to local declared types and the receiver cast. I leave every call alone: the composer calls, the skip check on (intValue & 17) == 16 with composer.z(), and the W/p(true) pairing. Renaming the calls as well would widen the change, and the call targets would need checking one by one. The real risk is in the cast and the assignments. They only work if the lazy-scope and modifier types are the ones the callers and helpers actually pass and return, which I still need to confirm elsewhere. A compile, plus a test that the row still lays out its two buttons at full width with 10dp spacing, should pin this down.